The group DAO is built on database types and methods with unclear names, and its adapters bind values through an odd wrapper field instead of the statement itself. It also gives callers no way to read groups or to run inserts, updates and clears from coroutines. Callers need the groups already visited, the full history, the next four unvisited groups of a given status, and suspend-style insert, upsert and clear. The DAO should sit on the standard Room API, as the other DAOs in the package now do, so the group screens can use it.

Today GroupDaoImpl holds its database, insertion adapter, update adapter and clear statement as fields of types whose names are unclear: g.u.j_2, g.u.e_2, g.u.d and g.u.n. Each adapter overrides a method named a, which takes a g.w.a.f.f_2 and an untyped Object, and a method named c, which returns the SQL. Values are bound through statement.f.bindLong rather than on the statement. The SQL is sound: an INSERT OR ABORT of four columns, a delete by id, an UPDATE OR ABORT that binds the id at positions 1 and 5, and a clear of `group`. But beyond the constructor, the class has nothing that lets a caller read groups or run a write through a coroutine.

The cause is that the DAO is not written against Room's public API, so the coroutine and query machinery cannot be used from it. I want the field and constructor types to become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The overrides become bind, taking a SupportSQLiteStatement and a typed Group2, and createQuery, and the bindLong calls go straight to the statement. The SQL strings, the placeholder order, the converter field and the deletion adapter that is built and not kept all stay as they are. The sibling DAOs, UserDaoImpl, CountryDao and UserRegisterDao, move to the same types, so GroupDaoImpl has to match them.

For the new behaviour I plan one small private runner that passes a Callable to CoroutinesRoom.execute on this database. Reads use false for the transaction flag and writes use true. A second helper acquires a RoomSQLiteQuery with as many arguments as it is given and binds each one by position from 1. Strings go through bindString and everything else through Number.longValue. I prefer these two helpers to repeating the acquire, bind and execute code in six near-identical methods. Each method then fits on one line: recentVisits selects rows with isVisited = 1, history selects everything, and last4ByStatus selects rows with a matching status and isVisited = 0, LIMIT 4. Upsert, insert and clear delegate to their own callables. The callables it names, such as QueryGroupsCallable, UpdateGroupsCallable and ClearGroupsCallable, probably exist or come with this work, and that still needs a look. So does GroupDao, to confirm its signatures are exactly these.

For edge cases: last4ByStatus binds the status through statusConverter.codeOf, the same mapping the adapters use when writing, so the lookup compares the same kind of code. The query helper casts any argument that is not a String to Number, so a null or another type would fail there. Only an int code is passed today. The query has no ORDER BY, so which four rows come back is left to SQLite. The cast inside bind becomes redundant once the parameter is typed Group2, but it is harmless.

What else changes: the imports for Rating, CoroutinesRoom, RoomSQLiteQuery, List, Callable and Continuation. Whatever builds GroupDaoImpl must now pass a RoomDatabase, and that call site still needs checking.

A test should pin these down. recentVisits returns only visited groups and history returns all of them. last4ByStatus returns at most four rows, all unvisited and all with the requested status. Inserting a duplicate id aborts rather than replaces. An upsert leaves a row's id unchanged. Clear empties the table despite the lower-case name. A status written through the adapter reads back as the same Rating.